The nearby-albums test in BrowseJobsTest sets up the device's GPS fix by hand, duplicating the location setup that GroupTest already does for its own tests. The two copies can drift apart. For example, GroupTest grants both fine and coarse location permission, while BrowseJobsTest grants only fine. The test should give 附近 its device fix through the same shared setup GroupTest uses, so that both suites fake the location in one consistent way.

Right now the 附近 test in BrowseJobsTest builds its own fix. It grants ACCESS_FINE_LOCATION through the shadow application and fetches the LocationManager. It creates a GPS Location with latitude 58.0, longitude 11.9 and the current time, enables the GPS provider and sets it as the last known location. GroupTest has a private static fix(latitude, longitude) helper that does this job for its tests, and it grants coarse as well as fine permission. Keeping two versions means a later change to how the device location is faked, such as the permission set, has to be made twice or one test quietly diverges. The coarse permission is a concrete case: code that checks for it would probably behave differently in the two suites.

I make GroupTest.fix public and call it from BrowseJobsTest with lat and lng, the same values the test already uses as the origin for its 25 stepped albums. I note on the helper that BrowseJobsTest relies on it. I chose this over a separate test utility class because the helper already exists and one caller is not worth a new file. The inline setup in BrowseJobsTest goes away, along with the imports it needed: Manifest, Context, Location and LocationManager. I should still check that GroupTest.fix sets the provider enabled and the fix time the same way. Otherwise the nearest-first ordering assertions could change. The test itself needs no new assertions. It should still show the nearest album first from the shared fix.